The binding classes' constructors take their binding component as an opaque, unclear type, `d.k.f_2`, which says nothing to a reader. They should take the standard data-binding component type, so the code is readable and matches the usual data-binding API callers expect.

Today DownloadItemBinding2 has a public constructor and a private three-argument constructor, and both declare the component parameter as `d.k.f_2`. The public one passes it straight to `ViewDataBinding.a(...)` with a size of 8 and to the private constructor, which hands it to the superclass. The name gives no hint that this is the data-binding component. I'll replace it with `androidx.databinding.DataBindingComponent` and import it next to `ViewDataBinding`. I'm not introducing a wrapper or adapter, because the object is only passed through and never used here.

This only compiles if the parent DownloadItemBinding constructor and `ViewDataBinding.a` accept that type, and I still need to check both. The sibling binding implementations have the same signature and need the same edit. Any code that constructs these bindings with a `d.k.f_2` instance also needs a look. A build that compiles every binding class and inflates a download item should be enough to confirm the change.